The HTTP helper that posts form data to the account server fails at runtime on Android, so the own-SDK calls that rely on it never reach the server. These posts should go through on the platform's built-in Apache HTTP library, with the same form-encoded request and readable response body.

Today the helper builds a list of name/value pairs and wraps them in a UTF-8 UrlEncodedFormEntity on an HttpPost. It then executes the post through HttpClients.createDefault() and returns the response entity's content stream. HttpClients is a factory from the newer standalone httpclient releases. The org.apache.http classes that Android ships are an older API, probably without that factory, so the call likely fails with a missing-class or missing-method error before any request is sent. Bundling a newer httpclient jar would clash with the platform's copy of the same packages.

So I switch to new DefaultHttpClient(), which the legacy API has. It is deprecated in newer releases but still present there. Only the import and the execute line change. The pairs, encoding and returned stream stay the same, so callers see no difference. A test should check that a POST reaches a local server with the form-encoded UTF-8 body, and that the caller can read the reply body from the returned stream.